On the "my publications" screens, tapping 编辑 before the list has loaded crashes the screen. Outside edit mode, a row's delete icon can still delete the entry. Toggling edit early should be harmless. Deletion should only happen while the screen is in edit mode.

Right now `list` in MyfabuActivity stays null until the first response fills it. The edit toggle probably rebuilds the adapter at once, and that adapter's count reads `list`. So a tap on 编辑/完成 before the data arrives dereferences null. The sibling screens have the same field, so I want the same fix there. Starting `list` as an empty ArrayList is the simplest cure, and an early toggle then just shows no rows. A null guard in the adapter would also work, but it would have to be repeated in every place that reads the list. The delete icon's click handler in getView sets `idd` and `type = 1` and fires the delete request no matter what `state` is. Since row visibility may not fully hide the icon, I'll return early when `state == 0`.

A test should open the screen, tap edit twice before the rows load, and expect no crash. It should then wait for rows and check that clicking the first row's delete icon outside edit mode leaves the record in the store. Last, it should confirm that deleting in edit mode still removes the record.